PhotoPreviewListener opens the album detail screen through an opaque helper, j_2, with single-letter calls whose meaning is unclear. I want it written with the standard, readable fragment-transaction API, matching the other screens. Then it can be reviewed and maintained without guessing what each call does.

Today, when a preview is tapped and the path check passes, the listener stores the path as cursorKey on the view model. It then wraps fragment.parentFragmentManager in j_2 and calls l(...) with the container id (falling back to 0 when there is no container) and a new AlbumDetailFragment, sets p = true, calls d(null), then e(). One of the share actions in the news share screens uses that same sequence on beginTransaction(). There it plainly lines up with replace, setReorderingAllowed(true), addToBackStack(null) and commit, and that spot is being moved to the named calls. So I read this one the same way: replace, allow reordering, add to the back stack, commit.

I'll start the transaction with beginTransaction() directly and drop the g.n.d.j_2 import, not keep the wrapper. The behaviour should stay the same. Back navigation still returns to the album list, and the container-id fallback is kept as is. A test should check that tapping a preview puts AlbumDetailFragment in the container and that pressing back pops it.